Sharing and saving a drawing go wrong when storage permission has to be asked for. If a user refuses permission for Share and then taps Save and allows it, the "Drawing saved to Gallery!" message appears but the drawing can then be deleted as if it were a temporary share file. If a user allows permission when Share asks for it, the temporary image can be deleted before the share chooser has used it. A saved drawing must stay in the gallery, and a shared image must last until the user comes back from the chooser.

Right now `onResume` deletes `savedImagePath` whenever it is set and `shareRequested` is true. Only the share click ever sets `shareRequested`. Nothing clears it on the save path, so after a refused share it stays true. A later save that is granted writes the gallery file, and the next resume deletes it. The share path has its own problem. Android pauses the screen for the permission dialog and resumes it right after `onRequestPermissionsResult`. That callback probably writes the share file and starts the chooser, so the resume that follows it sees the path with the flag still true and deletes the file before the chooser has used it.

My fix is to make the save click reset `shareRequested`, and to have the share click clear `savedImagePath` so a path left over from an earlier save is never treated as a share file. I also need to tell the permission-dialog resume apart from the chooser-return resume. Checking for a non-null path alone cannot do that, because the path is already written by the time the callback's resume runs. So in `onPause` I record whether a share file already exists at that moment, as `pausedForShare`, and `onResume` deletes only when that is true. The pause before the dialog has no path yet. The pause when the chooser opens has one.

The test should use the rationale flag so the request actually goes out. It should drive a pause, the callback, and a resume the way the system does. It should check that a granted save after a refused share keeps exactly one file and shows the toast. It should check that a granted share starts a chooser whose image still exists after the callback's resume, and that the image is gone after a full stop, restart and resume.